The LantaRen room fragments reach the activity's service binder through different accessors (lantaRenViewModel, roomViewModel, serviceConnection()). They use old lifecycle hook names and old view-model connect/disconnect names that no longer match the shared base classes. Bring them onto one consistent API so they compile and stay uniform.

Right now the background fragment lazily builds a RoomBinderViewModel. It subscribes to activity.lantaRenViewModel.serviceBinder with viewLifecycleOwner and forwards a null binder to onServiceDisconnected and anything else to onServiceConnected. It also overrides initView. The base classes and service-aware view models have moved to initViews and inflateBinding for the lifecycle hooks and to bind/unbind for the connection. The activity now exposes its binder LiveData as viewModel.serviceBinder. So this fragment and its siblings (gift, mic, floating button, mic-select dialog) all need the same rename.

I keep the existing null check, the caching, and the choice of viewLifecycleOwner versus activity as owner in each place. I am not merging the repeated lazy blocks into a helper, because the owners differ and that would change behaviour. This is a rename, except that the mic fragment's micViewModel and currentSeatsType also become public. A test should check that a null binder calls unbind, a non-null one calls bind, and that repeated access registers only one observer.